The Handler fields in ZhifapingjiaZfDetailActivity are named handlerW, handlerY and handlerT. The letters say nothing about what each one receives. A reader has to trace back to the worker thread that posts to it before knowing which is the city-level list, which is the county-level list and which is the township-level list. The same opaque letters recur across several other activities and mean different things in each.

The handlers should be named after the dictionary they deliver. That makes the code readable, and it keeps the naming consistent with the sibling activities, which are being cleaned up the same way.

In this activity, three worker threads each fetch a dictionary list and post it as msg.obj to a Handler. The city-level fetch calls getSjList and posts to handlerW. The other two both call getXjList(parentId): one posts to handlerY and the other to handlerT. Each handler hides the LoadingDialog and then checks for a null result. The single letters carry no meaning, and they are not even consistent across the project. In XingzhengcaijueSearchActivity, for example, handlerT is the city-level handler, so the same name means different things in neighbouring files.

I'll rename by what each handler receives, using the pinyin abbreviations the code already uses in getSjList and getXjList. handlerW becomes sjHandler. handlerY becomes xjHandler. handlerT becomes xzHandler, since it is the township-level one, which the FZ detail activity labels 乡级. The other activities get the same scheme. Where a handler carries something other than a region level, it gets its own name, such as bmHandler, tslxHandler, pjlxHandler or updateHandler.

This is a pure rename. The bodies of handleMessage, the @SuppressLint("HandlerLeak") annotations and the thread code stay as they are. Each sendMessage call site has to follow its field, and any comment that mentions the old name should change with it. The doc comment above sjHandler here probably needs a check.

Since the fields are private, the compiler will catch any reference I miss. The real risk is pairing the wrong handler with the wrong thread, which would still compile. So the three call sites here need the most careful check. The two threads that both call getXjList should remain routed to xjHandler and xzHandler respectively.

A test, or a manual run, should confirm that choosing a city fills the county spinner, that choosing a county fills the township spinner, and that the loading dialog still closes on null or empty results.